The factory functions that build AI search filter chips (from text, from a string resource, and from an unmatched search term) still pass the old `selected` and `unmatched` argument names. The models seem to follow the `is`-prefixed naming for booleans now, so these builders should match it and compile again.

Right now `fromText` and `fromResource` build a `ChipModel` with `selected = true`, and `fromSearchTerm` builds an `AiSearchFilterUiModel` with `unmatched = true`. Since these are named arguments, they must match the constructor parameter names exactly. The models probably expose `isSelected` and `isUnmatched` now, so these calls are most likely the cause of the current compile break. I'm only renaming the arguments. The values stay the same: the text and resource chips are still selected, and the search-term chip is still unmatched with its selection left at the `ChipModel` default. I'm also updating the KDoc on `fromSearchTerm` so it uses the new name.

I don't want to go back to positional arguments or add aliases. Named booleans keep these call sites readable, and the new names follow the Kotlin `is` convention for booleans. I should still check the rest of the project for any leftover `selected =` or `unmatched =` call sites. A test only needs to confirm that each factory still sets the same flags: `fromText` and `fromResource` give `isSelected` true, and `fromSearchTerm` gives `isUnmatched` true.